When a user opens a news item from the main screen and then comes back, either directly from the article or from the login screen the article leads to, the main screen does not reliably show the 热点 tab again. Returning should land the user back on 热点, where they started.

In NewsTest, the news flow clicks an item on the main screen and checks that the next started activity is GDWebNewsActivity with a pinglunid of 3. It then passes time and reads the look-log history. Nothing checks which tab the main screen is on after that round trip. A login detour launched from the news page could probably leave the TabHost on another tab, or recreate it on a default that is not 热点. The actual fix is in the main activity's tab handling, so I still need to look at how it saves and restores the current tab.

For the test I read the TabHost at android.R.id.tabhost from MainScreenTest.main() and assert that getCurrentTabTag() returns "热点". I compare the tag rather than the index so that reordering the tabs does not break the check. The assertion goes right after the news intent is checked and before pass(100), and it needs the TabHost import. MainScreenTest gets the same assertion after its own news click.